Several parameter and local names across the DAO and cache layer are misleading or cryptic. One example is a generic cache-lookup parameter named after sub-entities even though it serves every cacheable DAO, and single-letter loop variables are another. The names should describe what the values hold, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In AbstractCacheableEntityDao, getFromCache takes a parameter called actualSubEntityVersions. This base class serves any cacheable entity, not only sub-entities, so the name suggests a narrower scope than the method has. The map simply holds the current version for each requested id. I'll rename it to actualVersions and change the comment that mentions it. The loop variable i is really an id, so it becomes id. The logic stays as it is. An entry from the cache is returned only when its version equals actualVersions.get(id). Anything else, including an id missing from the map, which compares against null, goes into missingIds along with that looked-up version.

The same cleanup applies elsewhere. checkConcurrentModification in SubEntityDaoImpl takes actualInfoVersions, which becomes actualSubEntityVersions, since that is what it holds there. The stream lambda i there becomes lockedVersions. save's entityForUpdate becomes entityForSave, abstractCacheManager becomes cacheManager, and r in ModifyFunction becomes result. Because these are pure renames, no new test is needed. The existing tests for cache hits, misses on version mismatch, and missing ids should keep passing unchanged.